The view binding classes in the feedback component do not build reliably. They import `R$id` and `R$layout` from the feedback package and refer to resource IDs and layouts through those names. The resource class the build generates is `R`, with `id` and `layout` nested inside it, so these references do not resolve at source level. I want every binding class in the component, including the feedback category, FAQ, chat detail and draft list screens, to compile against the generated resources. Each one should still inflate and bind its layout exactly as it does now. Without this, the component cannot be built.

Right now `QvFbkActFeedbackCateBinding` imports `R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.qv_fbk_act_feedback_cate` to the inflater. `bind` looks up `btnBack`, `btnCall`, `layoutTitle`, `recyclerView` and `tvTitle` through `R$id`, and each lookup breaks out of the labelled `missingId` block when it finds nothing. In Java source, the nested resource classes are written `R.id` and `R.layout`. A `$`-joined name only matches if a top-level class has that literal name, and the generated resources have no such class. That is why these references fail, and the other binding classes in the component have the same fault.

The fix is to import `R` itself and use `R.layout.…` and `R.id.…`. I could add separate imports for the nested `id` and `layout` classes instead. That would still leave the bare `id` and `layout` names at the call sites, which are easy to confuse with other resource classes. Qualifying through `R` matches the usual Android style and keeps each reference clear. I replace both old import lines with an import of `R`, which leaves the same import written twice. Java ignores an identical duplicate single-type import, so it compiles, though it could be collapsed later. Nothing else in the logic changes. The lookup order, the `missingId` names, the inflate-then-`addView` handling of `attachToParent`, and the cast behaviour all stay the same.

The same edit is needed in `QvFaqActMainBinding`, `QvFbkActChatDetailBinding`, `QvFbkViewDraftListBinding` and probably in further binding classes. I still need to search the component for any remaining `R$` reference. The first check is that the module compiles. After that, a test should inflate each layout and confirm that every field binds and is non-null. It should also confirm that binding a root missing one ID still reports that ID's name, so the earliest missing view is the one named.